In the collect list's context-menu delete, a local variable named `id` actually holds the row's list index, while `id1` holds the item's real record id. The two are easy to confuse. The naming should make clear which value is a position and which is the server id, with no change in behavior.

When the delete entry (item id 0) is chosen, the handler casts `menuInfo.id` to an int called `id`. It uses that value as an index into `collectBean.getResult().getLists()` to read the entry's string id into `id1`. It then passes `id1` to `remove` and calls `List.remove(id)` by position. The code treats the int as a position, yet it is named `id` next to a string that really is an id. That invites someone to pass the wrong value to `remove` or to change the list removal to remove-by-value. The value is probably a row index only because the adapter's item ids match row positions. That still needs a look, since the comment above calls it a record ID.

I'll rename the int to `position` and inline the string lookup into the `remove` call. That removes `id1`, so only one thing is called an id. Order must stay as it is: read the id before removing the row locally. `position` must stay an int so `List.remove(int)` is still chosen, and I'll update the comment to match. A test should check that deleting a row sends that row's own id and drops exactly that row from the list.